The My Schedule toggle click listener still resolves its dependencies through the old dependencyResolver. The rest of the schedule item detail screen has already moved to the global context. Until the toggle moves too, it can't be relied on to add or remove an item. It also may not fire the add and remove analytics events. The toggle should read and update the same "MySchedule" favorites store that the detail screen observes.

Today the listener calls dependencyResolver.resolve with qualifier "MySchedule" to get a FavoritesManager. It checks membership through getFavoriteIds() and sends MyScheduleItemAdded or MyScheduleItemRemoved through dependencyResolver.track. The ViewModel is moving to GlobalContextHolder, and it now combines on selectedIdsFlow.favoritesFlow instead of getFavoriteIds(). So the listener should look up FavoritesManager<Long> from GlobalContextHolder.get() using the same "MySchedule" name. That way lookup, update and the screen's flow all hit one store. Membership becomes a check of item.itemId in favoriteIds. I keep the qualifier because a different binding would let the button and the label drift apart. I also keep the rule that "checked" is computed before the mutation, so the event reflects the change just made: removed when the item was already present, added otherwise.

Tracking goes through the context's track extension. The imports change from app.di to app.resolve.resolve and context.GlobalContextHolder. The test should open the detail screen, tap the toggle, and assert isFavorite(5L) on the resolved "MySchedule" manager. It should then wait for the label to read "Remove from My Schedule", tap again, and assert the item is gone.